The watchlist position view model lacks the accessors that a note-style screen expects. That screen needs an obtain entry point for the activity, the position's note, a headline that is the instrument's name, and the watchlist teaser. Today callers must know that the note is the comment and which internal getters hold the rest. The position's note should be usable wherever such notes are displayed.

WatchlistPositionViewModel already has what a note screen needs, just under other names. getComment returns the position's comment. getWatchlistName prefers the name from the position if one exists. The teaser comes from getTeaser, which addWatchlistPosition also uses. The activity-scoped instance is created through forActivity3. The gap is the vocabulary: a consumer that deals in notes wants a note, a headline name, the teaser, and a static obtain. So I'm adding thin delegates. getNote returns getComment, getName returns getWatchlistName, getWatchlistTeaser returns getTeaser, and obtain(FragmentActivity) returns forActivity3.

I'm not adding new state or duplicating any logic. Each delegate reads exactly what the existing getter reads, so null comments and a missing position behave as they do now. The V2WatchlistTeaser import is needed for the new return type. Other callers probably need updating to use the new names, and I should check them. A test should pin down three things: getNote equals getComment, getName equals getWatchlistName both with and without a position, and obtain returns the same instance as forActivity3 for one activity.